The reader's settings dialog refers to the page-turning modes through an accessor style on PageView (pageTurningMode.cover(), slide(), simulation()) that no longer matches how PageView exposes these modes. As a result, the dialog, the reader preferences and the view disagree about where the mode values live. Selecting or restoring cover, slide or simulation should keep working the same way. All three places should read one shared set of mode values, so the app builds and the saved choice round-trips correctly.

Right now ReaderSettingDialog turns the checked radio button into a mode by calling PageView.pageTurningMode.cover(), slide() and simulation(). In show(), it compares ReaderSp.getPageTurningMode() against those same calls to decide which button to check. PageView's setPageMode already switches on plain constants such as PAGE_MODE_SIMULATION. ReaderSp is also moving off PageView.defaultPageTurningMode() to PAGE_MODE_COVER as the stored default. The dialog is therefore the remaining place that uses the old accessor style, and it probably no longer compiles against PageView.

I'll swap each accessor call for the matching PAGE_MODE_COVER, PAGE_MODE_SLIDE or PAGE_MODE_SIMULATION constant, both in the onCheckedChanged mapping and in the restore chain in show(). I'm not adding a wrapper or a new lookup table, because PageView already compares against these constants directly. The flow stays the same: the mode is saved before the callback runs, and check() in show() re-triggers onCheckedChanged when the selection changes, which saves the mode again and notifies the callback. Other checked IDs still return early. A stored value that matches none of the three constants checks no button, which is the same as before. A test should save each mode, open the dialog, and assert that the right button is checked and that the saved value is unchanged. With nothing saved, the cover button should be selected.